The shared navigation helper class has an unclear name, e_2, and its methods have unclear names too, such as p0, Y, L0 and z0. Call sites like ProfileLikeVideoListActivity.showMessage cannot be read without looking the helpers up. The class and its methods should get descriptive names so callers say what they do.

In ProfileLikeVideoListActivity, showMessage calls finish() when the id is the current user's own id from app().getMyProfileId(). Any other id goes to e_2.p0(this, userId), and the KDoc says the same thing with the same unclear name. Most other callers of p0 use it the same way, with a host and a profile id, sometimes adding a nickname, a page or a source code, though FeedFragment.onPositionChanged passes a position instead. So p0 opens a profile, and I am renaming it openProfile. The class becomes NavigationHelpers in the same com.bumptech.glide package.

This is a rename with no change in behaviour. It has to happen in every file at once: FeedFragment, FragmentActions, the search-pick holders and fragments, the tagged-profiles click handler, f_2, the writer-profile helper, and whatever else still imports e_2. Otherwise the build breaks. Keeping an alias under the old name would only keep the unclear name alive. I also update the KDoc here. A compile check plus the existing navigation tests should be enough to confirm the finish-versus-open branch still behaves as before.